When a shopper adds an item id that does not exist (for example, a stale link or a tampered request), adding to the cart fails. The unknown item should be ignored instead, and the cart, along with the items already in it, should keep working normally.

Today getItem calls newItem and then sets note, subscription_type and quantity on the result. It never checks for null, so if newItem returns null for an unknown id, we dereference null right there. The request-parsing caller also reads item.options straight away, and addUp reads item.shop_id. Any of these can throw for a bad id. I want a missing item to pass through as null all the way. getItem returns null early. The caller skips the options loop when item is null. addUp does nothing when given null. I prefer guarding at each step over raising an exception, because the request parser already returns null for an empty item_id, so null already means "nothing to add" here.

Other callers of getItem or addUp probably need a look, since they may assume the result is never null. The test should add a real item, then add a random unknown id to the same cart cookie, and check that the cart page still renders and still lists the original item ("Yam").